When a second recommended playlist is opened after backing out of the first, its song list does not start on its first song with the focus there. This happens because both lists have the same page count. Every playlist opened this way should open on its first song, the same as the first one does.

Today refreshPage reloads the current page and its neighbours, going back to page 0 if resetPageNumber is set. It then tells the listener about onTotalPageNumberChange only when mTotalPages differs from the old total. Otherwise it reports onCurrentPageNumberChange if the page moved. If the playlists have the same page count and the old list was already on page 0, nothing is reported. So whatever the listener does for a fresh list, probably placing focus on the first row, is skipped. I can't compare adapters to tell a new list from a refresh. So I take focus as the signal. A reset done while focus is outside the pager means a new list is being shown. A reset done from within the list, such as a delete on a row, is a refresh and keeps the old reporting.

I'll widen the condition to report a total page change when the counts differ, or when resetPageNumber is set and hasFocus() is false, and I'll document this in the javadoc. Listeners that react to onTotalPageNumberChange will now fire more often. Those need a look. The test opens playlists 1 and 2 in turn from the recommended row. It checks that each shows page from=0&size=8 with focus on btn_play inside list_item0.